Logging calls across the app are inconsistent. Some use `info`, some `debug`, some `d`, and some go through `AppLog.log`. The logging helper callers rely on should offer one simple info-level entry point, and every call site, including the permission callbacks on the splash screen, should use it. That keeps the codebase consistent and able to build.

In the splash screen's permission callback, `onDenied` and `onNeverAskAgain` each log a fixed Chinese marker line through `LogUtils.info(logTag, ...)` before dismissing the guide or description dialog. The logging utility in the base library is being reduced to a single static `i(String tag, String msg)` that forwards to `android.util.Log.i`. Once that happens, `info` no longer exists and this file will not compile. So both calls need to become `LogUtils.i` with the same tag and message.

I could keep `info`, `debug` and `d` as aliases so call sites stay untouched. But then the several spellings that made the code inconsistent would survive. One method is simpler.

This also changes levels. Former `debug` and `d` calls elsewhere now log at info level. That matters for the others, not this file, since these calls were already info.

Other call sites still using removed names, including anything that calls `AppLog.log`, need a look too. I'll search the project for each old name. The real check is that the project builds and these callbacks still log and still dismiss their dialogs.